The new-user reward dialog no longer builds against the project's networking and event-bus libraries or against the shared config and helper singletons. It still uses unclear short names for the HTTP client, request parameters and EventBus calls, and old `INSTANCE` accessors on the config and helper classes. The screen should call the libraries' normal public API and the project's current accessors. Opening the new-user packet, opening the article-share packet, posting the share event and jumping to the money page must all keep working. Right now the app cannot compile with this screen in it.

The screen is an activity dialog with two network paths, `openNewUserPacket` and `openArticleSharePacket`. Each one builds a `GuideOpenRedPackageRequest`, with "xrhb" or "fxwz" plus the user name, and wraps it in a `BaseRequest` serialized with Gson. It sets a header, adds `opttype` and `jdata` parameters, and fires an async call. The callbacks log the outcome and parse a `GuideNewUserResponse`. The problem is the call sites. They import `org.b.x`, `org.b.b.Callback` and `org.b.f.RequestParams`, and they call `params.p(...)`, `x.jp().b(...)` and `EventBus.gX().f(...)`. These names are unclear, and they do not match the xUtils and greenrobot EventBus APIs the rest of the app uses.

The other screens show the target shape. `CommentActivity` and `CommentTwoActivity` use `RequestParams`, `addBodyParameter` and `x.http().post(...)`, and they read header and opttype values through `AppConfig.accessor`. So in this file I switch the imports to `org.xutils.x`, `org.xutils.common.Callback` and `org.xutils.http.RequestParams`. Each `params.p` becomes `addBodyParameter`, and the mystery dispatch becomes `x.http().post`. I am treating the unclear `b` as a POST, as the neighbouring screens now do. That keeps `opttype` and `jdata` in the request body, which I believe the server expects, since the logged URL is only a debug string. The share path becomes `EventBus.getDefault().post(new ShareEvent("fxwz"))`.

The config and helper lookups change as well. `AppConfig.INSTANCE` becomes `AppConfig.accessor`. The opttype getter becomes `getOpenRedPacketKey()`, and the share-tutor URL key becomes `getBottomTabShoutuUrlKey()`. `AppInfoUtils.INSTANCE` and `IntentNavigator.INSTANCE` become `.instance`. I'm matching names already used elsewhere, not inventing a local shim, because a wrapper in this one file would just hide the mismatch. I still need to check that `getBottomTabShoutuUrlKey()` returns the same preference key the old `getStUrlKey()` did. If it doesn't, `openMoneyPage` would read "" and simply `finish()` instead of navigating.

The `mPrint` calls carry redundant `(Object)` casts, and I'm dropping them. The Kotlin screens have moved to a two-argument `mPrint(TAG, msg)`, while this Java file keeps the three-argument form `mPrint(this, TAG, msg)`. I need to check that `BaseActivity` still exposes that overload to Java callers. If it doesn't, these calls need the same treatment. The log text and the `TAG` stay as they are. The switch on `dialogType` in the close handler keeps its cases. Only its navigator accessor changes, so "fxwz" still does nothing, and the other four cases still open the main activity on tab "4".

On edge cases, the parsing in `onSuccess` is untouched. It still guards on a non-null response, `"ok".equals(response.getRet())` and non-null `getDatas()`, so a bad body just skips the UI update. `onError` still tolerates a null throwable. In the share branch, `MyApplication.Companion.setMGuideArtInfo(1)` must keep firing on success. `WebDetailActivity` reads `mGuideArtInfo` and skips the new-user guide when it equals 1, so that flag links the two screens.

A test should capture the outgoing `RequestParams` for both packet calls. It should check that each is a POST to `AppUrl.APP_URL`, that the header comes from the accessor's key and value, and that the body holds `opttype` from `getOpenRedPacketKey()` and `jdata` with the serialized request carrying the right type string. It should also check that `shareArticleAndFinish` posts exactly one `ShareEvent` with "fxwz" and then finishes, and that `openMoneyPage` finishes when the stored URL is empty and navigates when it is not.